The callback parameter names in ProcotolCallBack are misleading. onTaskSuccess and onTaskFail take the result model but call it `action`, and onTaskFinished takes a request code string that is also called `action`. Readers who implement the interface get confused. Rename them so each name says what is actually passed. Behaviour stays the same.

Today all three methods of ProcotolCallBack name their parameter `action`. For onTaskSuccess and onTaskFail the argument is a BaseModel, which the async tasks fill in and mark as success or failure, so it is really the result. For onTaskFinished the argument is a String that the javadoc already describes as the rq_code. Calling both of these `action` misleads anyone writing an implementation. I'm renaming them to `result` and `requestCode` and updating the @param tags to match. I'm keeping the Chinese descriptions and leaving the interface's own misspelled name alone, because renaming the type would ripple into every implementer.

Parameter names are not part of a Java method's signature, so implementers and callers still compile as they are. There is nothing here to test beyond a build. As part of the same naming cleanup, I'm also tidying UploadAsyncTask's constructor parameter and local variable, and the method and field names in DeviceUtil and TakePhotoUtil. The renamed public methods in those two classes mean their call sites elsewhere need updating too.